In the login screen, the method that sends the verify-code login request calls its second parameter `pwd`, even though it carries an SMS verification code. The JPush alias callback also uses meaningless names like `arg0`. Rename them so readers understand what each value is, with no change in behavior.

Right now `sendRequest(String userName, String pwd)` puts its second argument into the "verify_code" request parameter and posts to "wsCoachTwo/login". So the value is a verification code, not a password, and the name `pwd` misleads anyone reading the call site or the method. In the same activity, the `TagAliasCallback.gotResult` override has an empty body and takes `arg0, arg1, arg2`. Those names say nothing about the result code, the alias, and the tag set.

I'm renaming `pwd` to `code` and the callback parameters to `code`, `alias`, `tags`. That is purely local. The request keys and endpoint don't change, and the callback body stays empty, so runtime behavior is identical and callers need no edits. I'll give the matching callback in the other login activity, and the checkbox and photo handlers in the registration screen, the same treatment so naming stays consistent. There's nothing new to test. Building and doing one login with a verify code to confirm the request still goes out is enough.